The class holding a location's id, name, coordinates, time zone and country code is called `Location2`. That name says nothing about its role and sits awkwardly beside `Location`, the live selected-place object. Callers, including tests, should use a name that makes clear it is the location's descriptive record.

In this task, `IpLocationTask` reads the `location` object from the server's JSON. It builds a `Location2` from the id, the name (falling back to the id), latitude, longitude, time zone (default 0.0) and country code. It keeps that object and hands it to `manager.setLastIpLocation`. The type name `Location2` reads like a leftover duplicate of `Location`. The class is really the info record that `LocationInfoCache` stores and that `Location.getInfo()` returns. `LocationInfo` matches those names.

I'm doing a plain rename rather than a typealias, which would keep the confusing name alive. So every reference changes together: the field and getter here, the `LocationInfoCache` map and its methods, the `LocationManager` parameters, `Location.info`, the `LocationData` aliased import, the organizer activity, and the instrumented and Robolectric tests that build instances. The construction logic and its defaults stay the same. Nothing behavioral should change, so the existing tests compiling and passing against the new name is the check. Any remaining reference to the old name elsewhere still needs a project-wide search.